The view models check for HTTP 204 using a bare literal `204`, repeated across the onboarding, splash screen and network data screens. That number says little to a reader and invites typos. The status checks should read as a named "no content" status while behaving exactly as they do now.

In `OnBoardingViewModel`, the `getIpInfo` result is accepted when `response?.isSuccessful == true` and either the body is non-null or `response.code() == 204`. A 204 then returns early, because `response.body()` is null and nothing reaches `populateItems`. The same literal appears in `SplashScreenViewModel`, in two error checks, and in `NetworkDataViewModel`, in the DNS and IP info checks. The code already talks about HTTP semantics, so the JDK's `HttpURLConnection.HTTP_NO_CONTENT` is the natural name. It equals 204, so the conditions stay the same, and it saves defining a project constant. Each file only needs the `java.net.HttpURLConnection` import and the literal swapped.

This is a readability change. It does not touch `isSuccessful` or the null handling, and `?: return@launch` still drops a 204 silently. A test should pin that a 204 with no body still skips `populateItems` and raises no error. It should also pin that a 200 with a body still fills the items.